The custom schedule screen has a "待确认" (pending confirmation) tab that shows requests patients have sent to the logged-in doctor. No test covers this tab today. A regression could go unnoticed, for example the tab showing requests meant for other doctors, showing nothing, or the screen opening on a different tab. I want a test that opens the screen as a given doctor, with requests addressed both to that doctor and to someone else. It should confirm the screen opens on the pending tab, that only the requests addressed to this doctor are listed, and that each shows the patient's name.

The existing tests in CustomScheduleTest cover CustomScheduleDetailActivity and DailyScheduleListFragment. Nothing starts CustomScheduleActivity itself or looks at its first page, ConfirmListFragment. As far as I can tell the production behaviour already exists: the pager opens on the pending tab and the list is filtered down to the current doctor's requests. So this is a test-only addition, and I don't plan to touch the activity or fragment unless the test shows they misbehave.

For the data, I seed `DialysisTestSupport.start` with a "Doctor" payload. It holds the doctor's own record (userId d1) and two category 8 entries. One has doctorUserId d1, name 王五 and a message. The other has doctorUserId d2, name 赵六. I expect category 8 to be what marks an application. I should check that against how ConfirmListFragment picks its rows, so the test exercises the real filter and not an unrelated path. The d2 entry is the edge case that matters, since it is what proves the filtering. Without it, a count of 1 would only show that the list isn't empty.

I build the activity with Robolectric and call `DialysisTestSupport.settle()` so the load can finish. Then I assert `getCurrentItem()` is 0 on the ViewPager (R.id.viewPager). To get the fragment's RecyclerView, I go through the pager's FragmentAdapter and call `getItem(0)`. Looking the fragment up by tag would depend on ViewPager's internal tag format, so I prefer the adapter. This only works if FragmentAdapter returns the instance it already holds and doesn't build a new one on each call. Otherwise `getView()` would be null, so I need to check that adapter.

The assertions pin down two things. The adapter's item count is exactly 1. The first row's tv_name reads 王五. Robolectric doesn't lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would come back null. The earlier test handled this with `waitFor`. Here I measure and lay out the list explicitly, at 480 by 800, before reading the holder, which keeps the test deterministic. I need new imports for ViewPager, CustomScheduleActivity, FragmentAdapter and ConfirmListFragment.